The error paths in InvoiceCopyEntity's JSON serialization and parsing throw AppException with bare integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The exceptions should refer to the intended error messages by their symbolic names, so they stay correct and are easy to review.

In toJson, a JSONException is wrapped in an AppException built from the literal 2131820888. In the parsing path, a parse exception is rethrown with 2131820880 plus e.getMessage() as a format argument. These are raw generated resource IDs. Nothing in the source says which string they point to. Because generated IDs can shift whenever resources are added or reordered, these literals could end up showing the wrong message or none at all. The fix is to use the R.string constants instead. This means importing eu.ralsaren.pantheonra.R and using R.string.error_json_write for the write failure and R.string.error_json_load_arg for the load failure. The latter name suits the single message argument that is already passed.

I keep the AppException constructor calls unchanged apart from the ID, so the cause chaining and the message argument behave as they do now. Before relying on this, I still need to confirm that both string resources exist with those names. I also need to confirm that error_json_load_arg takes one format placeholder. A test should force a JSONException on each path and check that the AppException carries the expected resource ID and the original cause.